On the nickname editing screen, the cursor jumps to the end of the text after every keystroke. That makes it impossible to insert a character in the middle of a name. The screen also swallows every hardware key except back. Editing in the middle should keep the cursor right after the typed text, and non-back keys should behave normally.

In PhoneSettingActivity, the TextWatcher callback ends by calling Selection.setSelection(etable, etable.length()). Any change, including one made in the middle of the field, therefore throws the cursor to the end. I'll place the cursor at start + count instead, which is the end of the text that was just changed. For ordinary typing at the end this still lands at the end. For an insertion it lands just past the new characters. I'll still guard the callback with the isCheck flag so that setting the selection doesn't recurse.

Separately, onKeyDown returns true for every key. I'll return true only inside the back branch and let every other key fall through to super.onKeyDown.

In ProfileTest, the nickname flow will type "张三". The test then moves the selection to 1 and replaces the selection with "老". It asserts that the cursor sits at position 2, not at the end. Finally it saves and waits for "张老三" on the profile screen.